Calling write_setwork can hang the caller forever. If the worker thread finishes, and signals, before the caller starts waiting, the signal is lost and the wait never returns. The caller should return reliably once the worker has actually ended, however quickly it runs.

Right now write_setwork starts a ThreadSetWork and then calls wait() on the thread object inside a synchronized block. Short of an interrupt or a spurious wakeup, that only returns if something notifies on the object after the wait has begun. ThreadSetWork probably notifies on itself when it finishes. It runs concurrently, so it can reach that notify before the caller gets into wait(). The notify then goes nowhere and the caller blocks indefinitely. A plain wait can also wake spuriously, and there is no condition loop to catch that. I'm switching to join(), which waits on the thread's own liveness, so it returns whether the worker ends early or late.

The synchronized block can stay, since join() is fine while holding the monitor. Interrupt handling stays the same: the trace is printed and the method returns. DocLogManager, RefuelingManager, ConfirmManager and ConfirmBRDInitManager use the same pattern and need the same fix. A test should use a worker that ends immediately and check that the call still returns.